The credit detail screen loads its card list from the payment repository and rebuilds each card item by hand inside the view model. Card list loading belongs to the card repository, which should already hand back the card items the screen shows. The view model should take that list directly, and a failed fetch should still leave an empty list and clear loading.

Today CreditDetailViewModel calls paymentRepository.fetchAllCards(). Once that returns, it reads state.value?.cardDetail and maps every entry of listOfCards into a CardItemDataModel. cardSelected is set true only when the entry's id matches the current cardDetail's id. A failed result or a null list becomes emptyList(). The view model is doing repository work here, and the payment API is the wrong source. I'll switch it to cardRepository.getCardList() and use getOrNull() ?: emptyList() on the result. That makes the CardItemDataModel import unused, so it goes, and I'll trim the comment to match. The loading flag keeps its place: set before launch, cleared after the fetch.

What I give up is the selection marking against cardDetail. I should check whether getCardList() already sets cardSelected, or whether the screen now gets it some other way. Otherwise the selected card goes unmarked. I also need to confirm that getCardList() returns a Result of a list of the item type that cardList expects. A test should cover two cases: a successful fetch puts the repository's list into cardList with loading false, and a failure gives an empty cardList with loading false.